The holding-bin patient list's message handlers switch on bare numbers such as 0, 3, 24, 25, 31, 83 and 85. The same numbers also appear in the other patient lists and in the message dispatcher that sends them. Nobody reading a handler can tell which event a branch handles without tracing back to the sender, and a typo or renumbering would silently send a message to the wrong branch. Each handled message should be referred to by a shared, readable name that matches what the dispatcher sends. Which messages are handled, and how each one is handled, must not change.

This fragment has two switch blocks on msg.what. The first is in the form-fetch handler. Message 0 means the form fetch failed, and message 31 means the form arrived; in both cases fetchingFormDialog is dismissed. The second block is in dispatchMessage. There, 0 carries either a code/message string pair or some other object. Messages 3 and 83 both reload the list and reset the filter bar. Message 24 shows the restore-error dialog. Message 25 logs the restored patient id to the audit log. Message 85 opens the sync screen unless a tutorial is showing. The only thing tying these branches to their senders is the literal number. The dispatcher sends its values as literals too, for example 0 from onError and onErrorMessage and 25 from onPatientRestored. That makes the pairing easy to break without anyone noticing.

I am replacing every literal with the matching named int from IntentConstants, the same set the dispatcher and the other list fragments are switching to. Adding local constants in this fragment would only duplicate the mapping and could drift from what the sender uses. Case labels must be compile-time constants, so those fields have to be static final ints, and each one's value must equal the literal it replaces. If any value differs, the message falls through to no branch, or to the wrong one. The existing comments stay where they are, including the ones about parseInt throwing on a non-numeric code and about 3 and 83 sharing a body. The stacked labels for 3 and 83 also stay together.

The scheduled and crosscover lists need the same treatment, and so do the dispatcher's dispatch calls. Any other handlers still using literals probably need a look as well. A test should pin down the numeric value behind each name used here, so that an error message still reaches the error branch and a restore id still reaches the audit-log branch. It should also check that 3 and 83 both trigger the reload and the filter-bar reset.